The chat widget and several other widgets and dialogs still put an explicit cast on every findViewById result, such as (ChatInput2), (RecyclerView) or (SmartRefreshLayout). The casts add noise and are flagged as redundant. We want these view lookups to read cleanly without the casts, with the same behaviour: the same views bound to the same fields and locals. This should hold across the widgets and dialogs that follow this pattern, so the codebase stays consistent.

In AuthChatWidget, onCreateContent binds tipView, chatInput, giftComboView, recyclerView, giftView and smartRefreshLayout through findViewById, and each result is cast to the target type by hand. showLocationDialog does the same for tv_content and tv_default on the LocationDialog. These casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared types of the fields and locals exactly as they are. That way type inference still gives the same checked cast, and a wrong id fails at the same point it does today. I'm not going to change any ids or field types. I'll only remove the casts.

One thing still needs a look. The LocationDialog lookup only works without a cast if that dialog's findViewById is itself generic. If it comes from the framework Dialog, it probably is, but I should confirm it compiles. BaseWidget's findViewById needs the same check. The same cleanup applies to AuthGroupChatWidget, FollowWidget, both mine-dynamic widgets, AuthCreateDynamicWidget, IntimacyListDialog, FortuneWidget and others like them. A behavioural test adds little here. The main check is a clean build, plus a quick smoke test that each screen inflates and binds its views without a ClassCastException.